The column grid layout manager loses track of its default column count once the list is laid out. The column count it works out to fill the width appears to be taken as the new default, so each time the list is detached and attached again (a fragment coming back, a list moving between parents) the grid probably grows again from an already scaled count. A list 1080 px wide with a default of 2 columns should always show 6 columns, however often it is attached. A caller who sets a new default, such as 3, should get the count for that default (9 at that width).

Today the manager keeps the caller's default in a `spanCount` field and works out the actual count with `computeSpanCount(spanCount)` from the width. In `onAttachedToWindow` it then calls `setSpanCount` on itself, and the global layout listener does the same through `getLayoutManager()` cast to `GridLayoutManager`. Both calls land on the class's own `setSpanCount`, which users call to set the default. It probably stores its argument in `spanCount`, so the computed count replaces the default. The next attach or layout pass computes from 6 rather than 2 and asks for even more columns. The fault is that one entry point serves two purposes: recording what the caller wants and applying what the width allows.

The fix is for the internal paths to bypass the override. `onAttachedToWindow` should call `super.setSpanCount`, and the listener should call `ColumnGridLayoutManager.super.setSpanCount`. That sets the grid's real span count and leaves the default alone. It also drops the round trip through the RecyclerView's layout manager, which is presumably this same object anyway. I could add a separate field for the computed value or a reentrancy flag, but going straight to the superclass is smaller and keeps the public `setSpanCount` meaning "set the default". That public path must keep working, so a later attach has to pick up a new default.

The test should pin this down with real numbers. At mdpi, grid_width 360dp with a default of 2 means about 180 px a column, so 6 across 1080 px. Detaching and re-adding at the same width several times must keep 6. After `setSpanCount(3)` and another attach, the count must be 9. To reuse one list across attaches, the existing test helper should return the RecyclerView and not just the count, with the layout pass in its own helper.